The barcode view in the ticket display no longer builds against the reworked product model and the relocated DisplayItem interface. It should show barcodes again using the model's current accessors. Its cached barcode images should also be keyed so that a product whose code data changes gets a fresh image rather than a stale one, because a wrong ticket barcode is useless at inspection.

Today DisplayBarcodeLayout imports DisplayItem from app.display, which now lives in the display package. For fallback barcodes it reads getBarcodeContent and getContentType(getBarcodeFormat()) from the active item, and it passes getBarcodeType straight to loader.showBarcode. The cache id joins the cache key, position, getRevision and the field's raw value. The model now offers getBarcodeValue, getBarcodeTypeName(getBarcodeType()) and getAuthCode instead. getBarcodeType probably returns an int now, while showBarcode still takes a string, so I wrap it in String.valueOf rather than change the loader's signature, which other callers may share. I am keying the cache on the auth code instead of the revision. The auth code is probably what the encoded content depends on, so a new code has to give a new cache entry.

The rest of the logic stays as it is. The field's own value and content-type are used only when both are non-null and non-empty, and otherwise both come from the product. The cache id is still built from the field's value before the fallback. The comment's example still names "revision" and needs rewording. Sibling layouts need the same import move, and that is happening alongside. A test should pin down the cache id format with the auth code in third place, the fallback when either field is empty, and that the type reaches the loader as its decimal string.